Screens across the app open other activities through the internal Anko helper, passing the target class and a raw array of extras. The search-user list also spells out the "live_uid" extra key itself instead of going through the profile screen's own entry point. Launch call sites should be short, typed and consistent, so that extra keys cannot drift between sender and receiver.

In the search-user adapter, the item click calls AnkoInternals.internalStartActivity with UserHomePageActivity::class.java and the literal "live_uid" paired with item.live_uid. UserHomePageActivity already has a companion start(context, liveUid) that uses its LIVE_UID constant, and initView reads the same key as the literal "live_uid". Sending the key as a second, hand-typed copy means it could drift from the receiver without any warning. Calling UserHomePageActivity.start(context, item.live_uid) keeps the sending key in one place. The comment about passing live_uid rather than uid still matters, because the wrong field would load the wrong profile. Once the call is gone the AnkoInternals import has no use here. While I'm in convert, I'll drop the throwaway dataBinding local and call holder.dataBinding?.let directly. Behaviour stays the same.

The same clean-up belongs in the other launch sites. They should use the reified startActivity extension instead of internalStartActivity, and start itself should use it too. A test should check that tapping a search result opens UserHomePageActivity and that the extra under LIVE_UID equals the item's live_uid.